When a `then` transformer succeeds but resolving the chained promise throws (for example, a downstream listener fails), the chained promise is wrongly failed with "Then transformer failed." Only a transformer exception should fail it. Also, the `resolved` flag should be visible across threads.

Right now the success listener built by `then` calls `next.resolve(transformer.transform(t))` inside one try block. The catch wraps any Throwable and calls `next.fail("Then transformer failed.", ...)`. That catch covers more than the transformer. Anything thrown from inside `next.resolve` is also caught, probably from listeners that resolve notifies. Then a promise that already counts as resolved gets failed as well, and the message blames the wrong code. I want the try to cover only `transformer.transform(t)`. I keep the result in a local `mapped`, return early after fail, and call `next.resolve(mapped)` outside the try. Errors from resolve then propagate like they would for any direct resolve.

Separately, `resolved` is read by callers that may be on other threads, so I mark it `volatile`. The other flags stay as they are for now. Tests should check two things. A transformer that throws must fail `next`. A listener on `next` that throws must not flip `next` to rejected.